The coroutine that loads cached items has misleading names. Its field and constructor parameter called "section" actually carry the owner key that MediaCache.queryItems uses to scope a query. Its "page" value is really the maximum number of rows to return, and the offset argument is always 0. Anyone reading the class would expect paging that does not exist. The names and comments should say what the values mean, matching how the neighbouring loader classes describe the same MediaCache arguments. Behaviour must stay exactly as it is.

LoadDataCoroutine stores a context, a "section" string, the portal, the stream type, an int "page" and a query state. When the body runs, it reads the current query text from queryState. It then calls MediaCache.queryItems with the section string, the portal id, the stream type, the query, the page value and a trailing 0. The class comment talks about loading "one page", and the inline comment says the trailing 0 is the same for every page. In the queryItems call, though, the int sits where the sibling LoadLiveOrVodJob passes 1200 or 600 as a row cap. The trailing 0 is the offset. So the int is a limit, not a page number, and nothing pages. The string in that slot is what the sibling loaders now call ownerKey.

I'm treating this as a rename only. I'll rename section to ownerKey and page to limit on the fields, the constructor and the copy built in k(). I'll also reword the class comment and the offset comment. I'm not changing the argument order or adding real offset handling. The callers would have to change for that, and the goal is just to make the existing behaviour readable. The query is still read when the body runs, not when the coroutine is built, so the latest search text is used. That stays as it is.

The fields are public, so any code elsewhere that reads section or page directly by name would break. That still needs a check across the project. Constructor callers pass arguments by position and are unaffected. A test should build the coroutine with a known owner key and limit. It should then check that queryItems gets them in the same positions as before, with offset 0 and the query read at run time.